In the numbers dialog, the clear, cancel and random click listeners are each wired to a different action than their name says. The buttons work, but only because two mismatches cancel out. Each listener should run its own action while Cancel, Auto pick and Clear keep behaving as they do now.

Today the binding puts mOnClearClick on firstButton, mOnCancelClick on firstLabel and mOnRandomClick on secondLabel. PrineVexFragment then points clear at onDismissClick, cancel at onAutoPickClick and random at onClearClick. The view labelled Cancel dismisses, Auto pick auto-picks and Clear clears, so the user sees the right result. Anyone reading or changing either file gets misled, though: a setter named for one action runs another. The comments in both places spell out this crossed wiring.

I have to fix both sides together. If I only fix the fragment, Cancel starts clearing and the other two views also change behaviour. So the binding changes to firstButton taking cancel, firstLabel taking random and secondLabel taking clear. The fragment changes to clear running onClearClick, cancel running onDismissClick and random running onAutoPickClick. secondButton stays on submit, still gated by 0x28L. Each view's dirty-flag check has to follow its listener: 0x30L for cancel, 0x24L for random and 0x22L for clear. Then resetting one listener rebinds only its own view. A test should click each view and check which handler runs, and confirm that changing one listener does not touch the others.